Law-enforcement sign-up lets a confirm password that differs from the password get through, as long as both fields are filled in. The mismatch should be rejected with the existing "must be same" message. The saved login data should also keep the user's role from the registration response.

The law-enforcement validation chain checks that confirm password is not blank, then compares `edConfirmPass...trim().isEmpty()` with `edPassword...trim().isEmpty()`. That compares two booleans. Once the earlier branches have passed, both are usually false, so the check never fires. The fix is to compare the trimmed strings themselves. I keep the trimming so the comparison matches how the blank checks treat the input. An empty password with a non-empty confirm probably gets caught earlier in the chain, but I'll check the branch order.

Separately, when registration succeeds I build the stored user data with `isLED = true`, but I never record the role. I'll pass `roleType` from `mData.body()?.data?.user_details?.role_id`. Calling `toString()` on a null there yields the text "null", which is worth checking. The model needs to accept a `roleType` parameter, so that still needs a look. Tests should cover mismatched passwords, matching passwords that differ only in surrounding whitespace, and the role being stored.